The sampling director tests start each director through its own qualified call, such as mrsampling:director(conf, _, _). A program reaches a sampler through its sampling function, which picks it by name from the configuration. The tests should start samplers that way too, so they cover the path users actually take.

MRSamplingDirectorTest writes eight records through Written.records, and the call it uses is "mrsampling:director(conf, _, _)". The settings JSON it passes carries the ratio, the maximum and randomSeed 1. It never passes through the program's sampling function. So the dispatch from a configured name to the director goes untested. That dispatch is what a program relies on.

I'll put "name": "mrsampling" at the front of the settings object and call "sampling(conf)" instead. The sibling tests, CountAndSamplePlanDirectorTest and SequentialSamplingComponentTest, need the same treatment with their own names, countAndSample and sequentialSampling. I'll change the class comment too, so it says the director is reached through the sampling function. The assertions stay as they are: three records under a maximum of 3, the half ratio splitting the eight records between sample and discard with seed 1, and refusal of a ratio above 1. Those expectations should still hold. If they fail, the sampling function probably passes conf through differently than the direct call does, and that needs a look.